Opening a non-media file from the shared-files screen currently hands the outside app (for example WPS) a URI pointing at the phone's local save path for that disk file, without first fetching it from the disk. If no copy has been downloaded yet, the outside app gets nothing usable. Tapping a document should first download it from the disk, with a visible download progress popup, and then open the freshly downloaded local copy. If the download fails, the popup should close and nothing should be opened.

Right now startOpenFile builds a file URI directly from mCurrOpenFileNode.acceptFileLocalSavePath() and passes it to openFileHandler. That assumes the disk file already sits at its local save path, which probably is not true for a file the user has never opened. So the outside app can receive a path to a missing or stale file. The other openFileHandler path, the one that receives a ready URI, is not the problem.

The project already has a download-with-progress popup, DownloadFileProgressPop, driven by an IDownloadFileProgress callback. I'd rather reuse it than write a download loop here. I build the popup from the context's decor view, which means casting ctx to Activity. That is probably fine because this handler runs from the share activity, but the cast should be checked. On downloadFileSuccess I close the popup and open Uri.fromFile of the local path the callback reports, not the precomputed save path. That way the opened file is exactly what was written. On downloadFileFailed I only close the popup. Because the callback is a field that refers to the popup field, the popup must be assigned before any callback can fire. Assigning it before Open_Menu_PopWin covers that.

A related fix in the activity refills the data source's node array with the shown folder, so files open from the current level after navigating back from a subfolder. The tests should pin two things. First, after tapping c.pdf the intent's data path points to a file whose bytes are the disk file's contents, showing a real download happened. Second, after entering and leaving a subfolder, tapping an image plays from the folder shown.